In the featured (JX) fragment's product grids, the crossed-out original price text loses the rest of its paint styling when the strikethrough is applied. Other flags on the paint, such as antialiasing, are wiped, so the old price can render jagged or differently from the surrounding text. The strikethrough should be added on top of the existing text styling, not replace it, in all three grids.

In each of the three adapters in JXFragment, the convert callback sets the original-price TextView (ntj_o_pirce in two grids, btm_o_pirce in the third) and then calls tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, every other flag the TextView's paint was carrying, for example anti-aliasing, is cleared and only strikethrough remains. That is why the old price text looks off next to the new price.

The fix is to OR the strikethrough flag into the current flags, using tv.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG, and pass that to the same setFlags call. I keep the call shape rather than switching to tv.setPaintFlags, so the change stays minimal; both act on the same paint. Because adapter rows are recycled and the flag is only ever added, reapplying it to a view that already has it is harmless; nothing here removes strikethrough, and none of these layouts appear to need that. The fix has to go into all three convert methods, since they repeat the same pattern; other screens in the project may do the same thing and probably deserve a look. A check should confirm that after binding, the price TextView's paint flags still include the ones it started with and also include STRIKE_THRU_TEXT_FLAG.